Whenever the retrial dialog goes to the background and comes back (switching apps, turning the screen off and on), the content inside it is rebuilt from the original record. Anything the user had typed or selected in the inner view is lost. The dialog should keep its inner content and that content's state across restarts, while the close button keeps dismissing the dialog as it does now.

Right now `init()` runs from `onStart()`, so it runs on every start. Each call creates a new `RetrialDialogFragment` from `bean` and replaces whatever sits in `R.id.framelayout` under the tag "tag". Using replace avoids stacking duplicates, but it also throws away the fragment the user was working in and installs a fresh one built from the same record. That is why state disappears on restart. I could move `init()` into `onCreate` or `onViewCreated`. Instead I'm keeping the call in `onStart` and making `init()` idempotent. It looks up the fragment by "tag" in the child fragment manager first, and only creates and commits a new one when nothing is found.

The close listener is not kept by the fragment manager, so it still has to be set on every call, whether the fragment was found or newly created. `transaction` is only used in the create branch, which is fine. The cast on the lookup assumes nothing else uses the tag "tag" in this child manager; that probably holds but is worth a check. A test should open the dialog, change the inner state, stop and restart the dialog, and confirm it is the same fragment instance with its state intact. It should also confirm that close still dismisses the dialog after a restart.